The board screen factory asks its injector for a screen-options dependency under `eventFactory`, but the screen needs the player's progress service there. Wiring the wrong type gives the board screen the wrong collaborator. It should receive the progress service, consistently with the provider class that builds it.

Right now BoardScreenFactory declares `eventFactory` as a `Provider<ScreenOptions>` and takes the same type as a constructor parameter, importing `app.options.ScreenOptions`. The dependency this slot should carry is `progress.ProgressService`. So the factory is typed against the wrong class, and the injection graph cannot hand it the service the screen relies on. The companion BoardScreenFactoryProvider has the same field and constructor parameter, so both must switch together. Otherwise the provider would pass a `Provider<ProgressService>` into a constructor expecting `ScreenOptions`, and that will not compile.

I keep the field name `eventFactory` and its position in the constructor. Changing only the generic type and the import leaves the parameter order that callers and generated wiring use untouched. The screen factories elsewhere get similar type corrections. I still need to check whether any other reference to `ScreenOptions` in this file or its consumers now goes unused. A test should build BoardScreenFactory through its provider and confirm that `eventFactory` yields a ProgressService instance.